Two crashes in ToolRegistry need fixing. Calling enableTracking(false) a second time makes EventBus throw, because the object is already subscribed. Opening the trip save dialog when no trip matches the selected index causes a null pointer error. Both paths should simply do nothing harmful.

In enableTracking, the false branch always calls EventBus.getDefault().register(this). EventBus throws if a subscriber is registered twice, so repeated calls with false, probably from lifecycle callbacks, crash. The true branch calls unregister unconditionally. I'm leaving that branch as it is and only guarding registration with isRegistered(this). This is simpler than tracking a separate boolean field that could drift out of sync with EventBus's own state. A test should call enableTracking(false) twice and expect no exception and one registration.

In the save path, getTripByIndex(selectedTripIndex) can return null, for example when the index is stale or the list is empty. trip.getName() then throws while the dialog title is being built. I'll skip showSaveDialog when trip is null, so no dialog appears at all rather than one with a bogus trip. A test should set an out-of-range selectedTripIndex and check that no dialog is shown and nothing throws.